In the activity-creation screen, the field that holds the chosen cover image list is named `head`. That name reads like a portrait or header and says nothing about what the list is. The same list drives several things: the "活动图片不能为空" check, the early return and upload in the image upload step, and the preview after the picker returns. Please give it a name that says it holds the activity's cover photos, so readers stop confusing it with a user avatar. Behaviour must stay exactly the same.

Right now `CreateActiveActivity` keeps two photo lists, `head` and `photos`. `head` is filled in `onActivityResult` from the picker's "photos" extra. That new list replaces any earlier cover, and its first entry is shown in `activeIV` as a local file URI. Submit validation treats an empty `head` as a missing activity image. The upload method returns early when `head` is null or empty, and otherwise passes it to `ImageUploader.uploadImageList`. The name `head` fits a user portrait better than an event cover, and it sits right beside `photos`. That makes it easy to mix the two up, or to assume it belongs to some header view.

I'm renaming the field to `coverPhotos`, which matches the comment about replacing an earlier cover. I'm not folding it into `photos`, because the two lists plainly play different roles: only the cover list gates submission and gets uploaded in this step. I'm also leaving the logic alone. The empty-size check, the null-or-empty guard, the first-item preview and the whole-list replacement all stay the same. This is a pure rename, in the same spirit as the renames going on in `PostJobActivity`, `SearchJobResultActivity` and `EditResumeSelfInfoActivity`.

Every use inside the class has to change: the declaration, the validation branch, the upload guard, the `uploadImageList` call and the two statements in `onActivityResult`. The field is private, so nothing outside the class should reference it. Still, a project-wide search for `head` in this activity is worth doing to rule out reflection or layout bindings, and I'm fairly sure there are none. No new tests are needed for behaviour. A quick check should confirm three things: submit without picking an image still shows the toast, picking an image still previews the first one, and submitting still uploads the selected list.